Several view classes, ReciteProgressView among them, configure layout with raw numbers such as 0, 16, 17, -1 and -2 for orientation, gravity and layout-param sizes. These values only make sense with a comment beside them. Replace them with the framework's named constants so the layout intent reads directly from the code and is harder to get wrong.

In ReciteProgressView's constructor I call setOrientation(0) and setGravity(16). A comment explains that these mean LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. The same pattern shows up in the other views: 17 for centre gravity, 80 for bottom, and -1 or -2 for MATCH_PARENT and WRAP_CONTENT. The fix is to use the named constants from the framework, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL here, and import android.view.Gravity where it is missing. Each constant equals the literal it replaces, so behaviour does not change.

I am not wrapping these values in helpers or project constants. The framework names already say exactly what is meant. I will leave the existing explanatory comment as it is; it could be trimmed later. No behavioural test is needed. A quick check that the progress row still lays out horizontally and centred vertically is enough, and the build confirms the imports resolve.